The artwork models store an artist or album name (Last.fm "name", iTunes "collectionName") in a field and accessor called "path". That name is misleading, since the value is a display name and not a path. Rename it so the models say what they hold.

In LastFmClient, parseArtist and parseAlbum take the JSON "name" value and pass it to setPath on ArtworkCatalog and Artwork. ITunesArtService does the same with "collectionName". Both models keep that value in a private field called path, with getPath and setPath. Nothing about the value is a file path. It is the artist or album title, so anyone reading the call sites or the models is misled. I am renaming the field and its accessors to name, getName and setName, in both Artwork and ArtworkCatalog.

I could keep getPath as a deprecated alias. But the models are small, and an alias would keep the confusion alive. A clean rename also makes the compiler flag every caller I miss.

Every reader of getPath must move to getName, probably in UI or caching code, and those callers still need a look. This is a pure rename with no change in behaviour. A test should parse a sample Last.fm artist and album response and check that getName returns the "name" value.